The XML restore code in the backup manager is hard to follow because several local variable names do not match the attributes they hold. The string read from "catalog_num" is called as if it were the catalog, the "duplicates" value is called a quantity, the "catalog" id has an unrelated name, the album name is a generic name2, and the obverse link flag is misspelled. Anyone changing the long CoinItem argument list can easily swap values. I want the names to match their attributes. Restore behaviour must stay exactly the same.

When the restore loop in BackupManager parses a backup, it reads each "album" and "coin" element attribute by attribute into locals and then builds an AlbumItem or CoinItem. For coins, that is a single constructor call with more than thirty positional arguments. It only works if every local lands in the right slot. Right now the names of several locals make that hard to check by eye.

The worst case is the catalog pair. The String read from "catalog_num" is called cCatalog, while the long read from the "catalog" attribute is called cCataloguing. At the call site they sit next to each other as cCataloguing, cCatalog. A reader would reasonably expect cCatalog to be the catalog reference and would get the two backwards. In the same way, cQuantity holds the "duplicates" attribute, which hides what the value is. In the album branch the name is read into name2, which only exists to avoid a clash with the element-name variable name. The obverse link flag is spelled cObversIsLink, while its partner is cReverseIsLink.

My fix is to rename each local after the attribute it reads, following the prefix convention the block already uses. So aName goes with aImg, cDuplicates holds "duplicates", and cCatalogNum holds "catalog_num". The long from "catalog" takes the plain name cCatalog, and the flag becomes cObverseIsLink. I considered leaving the names alone and adding comments at the constructor call. But a comment there would drift from the code, and the names are what a reader actually checks against CoinItem. Renaming is the direct fix.

The key constraint is that behaviour must not change. The argument order stays exactly as it is. Only the identifiers change. The long catalog value still goes in the slot after cAlbum, and the catalog_num string still follows it. The duplicates string stays in the position after cDescription. Both link flags stay at the end, obverse before reverse. The path rebuilding also stays as it is: the condition that prefixes mainPath onto a non-empty obverse that does not start with "/" and is not a link keeps its exact shape, with the renamed flag. Reusing the name cCatalog with a different type is a little risky. If I miss a use of the old String meaning, it is now a long. Any leftover place that expects a String would probably fail to compile rather than pass silently, but I will still read through every use of the name in the block.

These are locals inside the coin and album branches, so nothing outside those branches should refer to them. It is still worth a quick search of the file to confirm no other branch shares these names. The XML attribute strings themselves, such as "catalog_num", "duplicates", "catalog" and "obverse_is_link", must stay untouched, because they are the backup format.

A test should pin down a round trip. It should write a backup containing a coin with distinct values for the catalog id, catalog_num, duplicates, and both link flags, plus relative and absolute image paths and an album with a name and image. Then it restores the backup and checks that each field of the resulting CoinItem and AlbumItem matches. In particular, the catalog id and the catalog number must not be swapped, and a linked obverse must keep its path without the mainPath prefix.